The weekday bit values for ventilation profile days are written as raw hex literals, 0x1 through 0x40, and the same literals are repeated in several places. Examples are the day picker screen, the profile detail row that lists the selected days, and the profile edit screen. Nothing ties them together. A reader has to work out that 0x10 means Friday, and any future change to the encoding would have to be found and fixed by hand everywhere. The wanted outcome is that each day's bit is named once and shared. The behaviour stays exactly the same.

In VentilationProfileDayPicker, two methods carry the mapping from list row to day bit. fillDayList tests dayBitMask against 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40, and checks rows 0 to 6 of mWeekdaysListView for each bit that is set. onButtonEvent goes the other way: it ORs the same literals into dayBitMask for each checked row before the empty-selection check. Row 0 is the first day. The profile detail item and the edit activity both label bit 0x01 with the first entry of weekdays_short_array, so the order is probably Monday first and Sunday last. That only holds if the string array starts with Monday, and the array still needs a look to confirm it.

The problem is not a bug. The encoding is simply unnamed and duplicated. Each of these screens hardcodes its own copy of the seven values. If they ever drift apart, the picker would save one day and the list would show another, and nothing would flag it.

I plan to keep the day bits in the shared Constants class under com.component.zirconia.utils and reference them by name, importing Constants here. The same pass should pick up other repeated magic numbers nearby, such as 3600 and 60 in the time formatting and the 20 profile slots. The code could instead point toward an array of masks indexed by row, folded in a loop. That would be shorter, but it changes the shape of both methods and the other call sites build comma-separated strings with their own branching. Named constants keep every branch readable and the edit mechanical. A loop can come later if wanted.

For edge cases, each constant must hold exactly the literal it replaces, 1 << n for n from 0 to 6. Otherwise stored profiles would be read with the wrong days. Bits above 0x40 are ignored now and stay ignored. The empty-mask refusal in onButtonEvent is left untouched. Whatever the Constants class already contains still needs checking, so that the new names do not clash with anything there.

A test should round-trip every single-day mask and a few combinations, such as 0x05 giving rows 0 and 2. Each should fill the list and then rebuild the same integer. A second test should assert that each day constant equals the value it replaces.